The audience-poll code in GameScreen is hard to follow because of its names. The tick counter is called time1 and its timer timer1, which says nothing about what they count or drive. The time-up overlay is held in a local named pollLayout, though it has nothing to do with the poll. A comment in the lifeline click handler points at "line 200", which no longer matches the code. There is also a redundant String cast on the answer button's tag. The fix should make the code read correctly without changing any behaviour.

The poll lifeline starts a Timer, timer1, with scheduleAtFixedRate. According to the comment above it, the first tick comes at 600 ms and then one every 300 ms. Each tick goes to the UI thread, increments the field time1, and sets the four bars to random heights. When time1 reaches 8, it cancels and purges the timer and sets the final heights from rand. Neither name says what it is for. Separately, timeUp() looks up R.id.timeUp but stores it in a local called pollLayout. That reads as if it were the poll panel, which has its own id, R.id.pollLayout. In onClick, the comment explaining why each lifeline runs once refers to "line 200". That reference to a line number has probably drifted already and will keep breaking as the file changes.

I'll rename time1 to pollTicks and timer1 to pollTimer, and the time-up local to timeUpLayout. I'll also reword the lifeline comment so it describes the mechanism, that the listener is removed after any branch runs, instead of citing a line number. `(String) button.getTag().toString()` casts a String to String, so I'll drop the cast. I'm keeping this to renames on purpose. pollTicks is still never reset, which the existing comment says only works because the poll can run once. Adding a reset or restructuring the counter would be a behaviour change, and that belongs in a separate piece of work.

The rename of the field is not purely local. GameScreenTest reads the counter reflectively with intField(quiz, "time1") and waits for it to equal 8. A string lookup won't fail at compile time, so the test has to be updated to "pollTicks" along with the field. Otherwise the wait would fail at run time. I should search for any other reflective or string uses of "time1" or "timer1" before calling this done. The locals, timer1 and the time-up layout, are method-scoped, so they can't be referenced from elsewhere. Every use of timer1 inside the TimerTask is inside that method. The `== 8` comparison and the cancel/purge stay exactly as they are.

For testing, the existing poll test is the one that matters. After clicking audiancepoll, it asserts that timer is null and that pollLayout is showing. It then waits until the tick field reaches 8 and checks the bar heights inside the 100-high panel. With the field name updated, that test should pass unchanged. This confirms that the poll still stops after eight ticks and settles on the final heights. The rest of the suite should also run, to confirm that timeUp still shows the time-up overlay.